The SDK version checks in the cookie helpers compare against bare integers such as 21 and 28. A reader has to know which Android release each number stands for, and the same style appears across the codebase. These checks should use the named Android version codes so the intent is readable, with no change in behavior.

Today CookieHelpers compares Build.VERSION.SDK_INT against 21 in two places. The first check chooses between removeAllCookies(null) and the deprecated fallback. The second guards cookieManager.flush(). A third check compares against 28 before it reads device ids through DeviceInfo.getDeviceIds in addDeviceIds. The comments already explain these numbers as "API 21" and "API 28". The literals are correct, but they carry no meaning on their own.

I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Both constants have exactly those values, so every comparison keeps its operator and bound, and behavior stays identical on every device. I considered adding local constants or a helper such as isAtLeastLollipop(). I am not doing that, because the framework names are the standard vocabulary, and lint and IDEs recognize them when checking API guards. Wrapping the checks in a helper could also hide them from lint.

The same cleanup belongs in the other classes that do raw SDK comparisons, so the codebase ends up consistent. In those classes I need to map each number to the right code, for example GINGERBREAD_MR1 for 10 and O for 26. I also need to keep strict and non-strict comparisons exactly as they are.

There is no new logic, so no new test is needed. The existing paths just need to build and behave unchanged on both sides of each threshold.